The app logs through a custom `logging.Logger` wrapper, even though the application class already plants a Timber `DebugTree`. We want all logging in the app to go through Timber directly, so there is a single logging path. This file is the ad-loading view model.

In `OneUIViewModel`, the method that decides whether an ad needs loading logs two `ad_tag` messages through `Logger.log`, one for the true branch and one for the false branch. Elsewhere, `OneApp` plants a `DebugTree` through `Logger.plant`. This suggests `Logger` is probably a thin front for Timber, though its internals still need a look. The wider cleanup replaces the wrapper with Timber calls everywhere: `Logger.log` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. Here that means swapping the import for `timber.log.Timber` and turning both log calls into `Timber.d`, keeping the message text unchanged.

The load decision does not change. The shown-flag check and the elapsed-time comparison against `60 * intervalInMinutes * 1000` stay as they are, and so do the return values. One thing to watch is that `Timber.d` is a debug-level call, so `Logger.log`'s level should be confirmed as comparable. Other files still importing `logging.Logger` need the same swap before the wrapper can go. A test only needs to confirm that the load decision returns the same result on both sides of the interval boundary.